The day's attendance detail screen (AssistanceFamAdvancedDetails) gets its views from the shared presenter state object. That object has no typed way to hand back its root, back card, title, list, placeholder image and subtitle. The screen needs each one as the right widget type so it can show a day's records.

PresenterState already keeps these six views in the slots its six-value constructor fills: the root (or logTag), fragment, dataSource, publicationsObserver, messagesObserver and resumeObserver. Those fields are typed for other uses, so the detail screen cannot read them as views without casting at every call. I will add one accessor per view, each casting its slot to the expected widget type: CardView for the back card, TextView for the title and subtitle, ShimmerRecyclerView for the list, and ImageView for the placeholder. The root accessor returns root, and falls back to logTag when root is null. That covers whichever slot the constructor ended up filling.

The screen reads the placeholder under two names, so both accessors return the same messagesObserver view rather than two different ones. The other family screens get their own binding classes over a layout. Here the views already live in this state object, so reusing its slots avoids a second place that holds them. The casts fail with a ClassCastException if an instance made by another constructor is used. That is probably acceptable, but the callers still need a look. A test should build the state with six distinct views and check that each accessor returns its view. It should also check that the two placeholder accessors return the same instance and that the root falls back to logTag when root is null.